The post detail screen goes wrong in a few everyday cases. When a load-more of comments fails, the next pull skips a page, so some comments are never shown. After posting a comment, the list reloads at whatever page was last loaded instead of from the top, so the new comment may not show up once in its proper place. An empty later page hides the whole comment section instead of just ending the list. Taking an order does not show the taker the cancel button. All of these should behave as a user expects.

Comment paging runs on the field `page`. It starts at 1, a refresh resets it, and load-more increments it before calling `getCommentList`. Both failure paths do not undo that increment: the state-not-1 branch only toasts, and `reqError` only dismisses the loading dialog and toasts. So after a failed load-more, the next pull asks for the page after the one that never arrived. I want each failure path to take the page back. I guard with `page > 1` because a failed first page has nothing to give back, and page must never drop below 1.

After a successful comment post, the code calls `getCommentList()` with the current `page`. If the user has scrolled through several pages, this fetches a later page again. `rebuildComment` appends later pages, so the new comment is probably missing or out of place and older rows may repeat. I could reset `page` to 1 and call `getCommentList` myself. Calling `smartRefresh.autoRefresh()` is better, because it is the same path a pull takes. It resets the page, clears old rows and also reloads the rest of the detail, so I don't write a second version of the refresh logic.

In `rebuildComment`, the condition `list != null && (list == null || list.size() != 0)` amounts to "non-null and non-empty". That means an empty reply for page 2 or later falls into the else branch and hides the comment section, even though earlier pages are on screen. I'll change the inner test to `page != 1 || list.size() != 0`. An empty later page then goes down the normal path, which should end the load-more. A null list, or an empty first page, still hides the section. I still need to check that the branch handles an empty append cleanly.

On a successful take, the code sets `orderstate` to "1" and calls `rebuildDetail`. `order_uid` is left as it was, so the check that shows the cancel button to the taker probably never matches. I'll set it to `HandApplication.user.getOpenid()`, which needs a `setOrder_uid` setter on `CommunityRecommendBean`. A test should post enough comments to need a second page and confirm that the first page shows 8. Then it should make a load-more fail with the network down, bring the network back, and check that the next pull brings page two. Finally it should post a new comment and check that it appears exactly once. Simulating no network needs a way to make Volley fail in the test server.